Our UI tests can only tap a view they already hold a reference to. Tests need to tap something by its visible text, such as a button label or a row in a list, without digging out view ids. List rows must fire the list's item click, not just a click on the row view.

Today AppTest offers tap(View), which calls performClick and then settle(). That works when the test holds the exact clickable view. Often the text sits in a non-clickable TextView inside a clickable parent, or inside a ListView row. In a row, performClick on the row view probably does not reach the AdapterView's OnItemClickListener, so the row's handler never runs. I want a helper that walks the view tree depth-first from a root and stops at the first visible TextView whose text matches exactly via contentEquals. It skips any subtree whose root is not VISIBLE. From the match it climbs parents until it finds a clickable view and taps that. If it meets an AdapterView parent first, it uses getPositionForView and performItemClick with getItemIdAtPosition instead, then settles.

It returns a boolean so a test can assert the text was found rather than fail silently. If no clickable ancestor exists, the climb ends at the topmost view and taps it, which is harmless. Tests should check that a plain button label, a label nested in a clickable layout, and a list row each trigger the right handler, and that text in a hidden view is ignored.